The accessors on the car park counters model don't describe what they hold. The parking availability parser stores the feed's Id through a "capacity" setter, ParkingRef through "occupied lots", BikeCapacity, CarCapacity and MotorbikeCapacity through "reserved", "disabled" and "electric" lots, and ParkingStatus and RecordedAtTimeString through "name" and "description". Anyone reading or extending this code is misled about what each value means. Callers need accessor names that match the feed's data (id, reference, status, time, free places, bike/car/motorbike capacity), and stored values must stay the same.

Today the class keeps fields named capacity, occupiedLots, name, description, freeLots, reservedLots, disabledLots and electricLots, and each has a get/set pair with the same name. The availability task fills them from the JSON feed. Id goes to setCapacity, ParkingRef to setOccupiedLots, ParkingStatus to setName, RecordedAtTimeString to setDescription, BikeCapacity to setReservedLots, CarCapacity to setDisabledLots, MotorbikeCapacity to setElectricLots, and FreePlaces (which falls back to -1 when missing) to setFreeLots. The lot vocabulary has nothing to do with what actually arrives, so every reader has to translate.

I'll rename only the public accessors to the feed's meanings and leave the private fields as they are. Renaming the fields too would spread the change into anything that depends on them, probably including equals, which the parser uses to drop duplicates. That is worth a look, but it doesn't have to move. The tricky pair is text. The status will now go through setStatus into the description field, and the time through setTime into the name field. That is the reverse of today's call pairing, where status went into name. So a plain rename of call sites is not enough. Any code that reads the old getName expecting the status, or getDescription expecting the time, has to switch by meaning, to getStatus or getTime. It must not switch by textual substitution.

The task's parsing calls move to the new names. Other users of this model, such as the database layer that imports it, still need checking. A test should parse a sample entry and assert that each getter returns its matching feed key. It should cover status versus time especially, and check that FreePlaces is -1 when absent or null.